Several release screens (second-hand house sell, enterprise rent, personal lease) open the area picker and branch on its result using bare numbers, 1201, 1202 and 1203, for province, city and district. The same literals are copied into every activity's click listeners and into the switch in the picker's item handler. A comment has to explain what they mean. This makes the code hard to read and easy to get wrong when a screen is added or edited. The area levels should have one shared, named definition that all these screens use. Picker behaviour should stay exactly the same.

Today the province field's click listener fills mCurAreas with mProvinceList and calls showProvinceWindow with 1201. The city field passes 1203 when isMunicipality is true, because a municipality's city list is really its districts, and 1202 otherwise. The district field passes 1203 after loading mCurCity.getDistrictList(). Inside the popup's onItemClickListener, a switch on areaType handles each level. 1201 sets mCurProvince, clears the dependent city and district when the reference changes, and recomputes isMunicipality through checkProvince. 1202 sets mCurCity and clears the district when the reference changes. 1203 sets mCurDistrict. The only thing tying callers to cases is that the same literal is typed in both places.

The fix is to name these three levels in the shared Constants class as PROVINCE_TYPE, CITY_TYPE and DISTRICT_TYPE, and use those names everywhere. The values must stay 1201, 1202 and 1203, so nothing that may store or compare the raw numbers elsewhere changes meaning. They have to be compile-time int constants (static final), because they are used as case labels. An enum would give stronger typing, but showProvinceWindow takes an int and the switch is int-based. Switching to an enum would mean changing signatures in several activities for no behavioural gain. Local constants in each activity would only copy the problem, so one shared definition is better.

The same pattern repeats across the release activities, including both Aty_Release_Lease_House_Personal classes and Aty_Release_House_Rent_Enterprise. All of them need the same replacement in their listeners and switches. Any other file still holding the literals probably needs a search and the same treatment. The comment listing "1201 for provinces, 1202 for cities, 1203 for districts" can stay as a note on what the names stand for.

The municipality path is the edge case that matters. Opening the city field with DISTRICT_TYPE must still land in the district case, which fills mCurDistrict and leaves mCurCity null. The existing comments say later validation relies on that. A test should pin this down for each level. Opening the province, city and district pickers and choosing an item should set the matching current field. A different province should clear city and district, and a different city should clear the district. In a municipality, a pick from the city field should set mCurDistrict.